Our Glide wrapper builder does not line up with Glide's real request-builder API. Its overrides, the option field it writes, the helper it reads and the clone call all use short, unclear names, and one overload takes a parameter type whose meaning is unclear. Screens cannot write readable chains like load, thumbnail, diskCacheStrategy, skipMemoryCache, transform and into, or dontTransform with a signature key. The builder should use Glide's actual names and types. It should also offer skipMemoryCache and dontTransform directly, so callers keep the typed builder through the whole chain.

Right now the builder overrides two methods, a and b, that each take a RequestBuilder and cast the result of the matching super call. Every option setter checks whether a() returns a GlideRequestOptions. If it does, the setter is called on that object and the result is stored in the field b. If not, it builds a new GlideRequestOptions, applies b, then calls the setter. There is also a transform overload that takes a parameter of type g, and clone casts super.b(). None of these names say what they do. Read against Glide's RequestBuilder, the two overloads are error and thumbnail, the helper is getMutableOptions, the field is requestOptions, and the copy is clone. Call sites built on this read as chains of a, b and d, and nobody can tell which option is being set.

The fix is to use those real names throughout: error and thumbnail for the two overrides, getMutableOptions and requestOptions inside every setter, and super.clone() in clone. I also update the comments, which refer to a() and b, so they stay accurate. The g overload is the odd one. The companion GlideRequestOptions method it forwards to becomes signature(Key), and FilterAdapter needs to pass an ObjectKey built from a random UUID. So this overload becomes signature(@NonNull Key) and forwards to signature. I am not keeping a transform overload for it, because the Transformation<Bitmap> transform already covers real transformations.

I also add skipMemoryCache(boolean) and dontTransform(), using the same instanceof-or-wrap pattern. PictureViewActivity chains skipMemoryCache(true) before transform, and FilterAdapter chains dontTransform() before signature. The base RequestBuilder probably has no such methods, or they return a type that drops the typed chain, so the builder has to provide them itself. I could have callers pass a RequestOptions through apply instead. But the class already wraps each option in a typed method, and staying with that keeps call sites uniform.

The ordering inside the fallback branch still matters. requestOptions has to be applied to the fresh GlideRequestOptions before the setter runs. Otherwise a value already held for the same option would overwrite the new one. Each setter returns this, so earlier references see the same mutation. clone depends on super.clone() producing a GlideRequestBuilder, which relies on GlideRequests creating every builder through as(). That stays true as long as as() keeps constructing GlideRequestBuilder, now from this.glide and this.context. The thumbnail override's parameter name is already thumbnailRequest, and the error override reuses that name. I keep that as is.

Several other places have to change in the same step. GlideRequestOptions needs its forwards renamed: skipMemoryCache, onlyRetrieveFromCache, placeholder, error, useAnimationPool, signature with the Key import, clone from copy, dontTransform, centerCrop, fitCenter, centerInside, circleCrop and the rest. GlideRequests needs asBitmap, asDrawable, downloadOnly and asFile, and GalleryActivity should call asDrawable. The call sites in PictureViewActivity and FilterAdapter move to the readable chains, with DiskCacheStrategy.NONE and ActivityCompat.startActivity.

A test should build the PictureViewActivity chain and check several things. The resulting options should carry disk cache strategy NONE and skip-memory-cache true, plus the watermark transformation. A second test should set two options in a row, for example placeholder then override, and confirm both survive, whether or not the first call already produced a GlideRequestOptions. For signature, two binds with different ObjectKeys should yield options that are not equal. Finally, clone should return a GlideRequestBuilder, and a later setter on the clone should not change the original's options.